The general/commander panel binder is moving to one shared binding entry point, the same one the new war room formation and general-cell lists call on their cell binders. The commander absorb screen still calls the old method, so it no longer lines up with the binder. The absorb screen should keep working as it does now: the panel shows the chosen commander, or an empty panel when nothing is chosen, including when the screen opens with prefilled arguments.

The absorb fragment drives `commanderPanel` from four places. When a commander is selected, it sets the progress bar max from `playerCommander.maxBonusPoints` and binds the panel to that commander. When the selection is cleared, it binds null. At setup, it binds null when the `populateAbsorbTab` argument is missing or false. It also binds null when that argument is set but the commander from `commanderTypeId` can't be resolved. Every call goes through the binder's old `bind(model, listener)`. The new war room adapters call `bindModel(general, null)` on their holders' binders. The binder API is probably being settled on that single name, and the old method would no longer match.

I'll switch all four call sites to `bindModel` with the same arguments, including `this.commanderSelectClickListener`. I won't add a `bind` alias on the binder, because that leaves two names for one operation. The null cases matter most, since three of the four calls pass null to show an empty panel. I still need to check that `bindModel` treats null the way `bind` did, and that no other callers elsewhere use the old name. A test should cover three paths: selecting a commander shows it in the panel, clearing the selection shows the empty panel, and opening with `populateAbsorbTab` but an unknown id also leaves the panel empty and clickable.